The recomposition wrapper for PickerLayoutWithState, like its sibling Compose lambdas, refers to the Compose runtime and Kotlin standard library through short, unclear names such as l_2, a0_2, cf.Function2 and ne.Unit. These names make the code hard to read and to reason about. It should use the real Composer, changed-flag helper, Function2 and Unit types.

PickerBodyWrapper casts its first argument to l_2 and passes that composer to PickerLayoutKt.PickerLayoutWithState. It also checks that the second argument is a non-null Integer. It computes the forwarded flags with a0_2.b(this.flags | 1) and implements cf.Function2. From how they are used, l_2 is probably the Compose Composer, a0_2.b is updateChangedFlags from RecomposeScopeImplKt, and cf/ne are the kotlin.jvm.functions and kotlin packages. The same renaming is happening across the other lambda classes, such as PickerBodyLambda, PlayerComposeLambda and ContentLambda. I'd rather do it consistently than wrap the short names in local aliases, because aliases would keep the confusion in place.

Behaviour must stay identical. The composer is cast and forwarded as before, and bit 0 is still OR'd onto the stored flags before updateChangedFlags. A null changed argument still throws before the composable runs. The wrapper still returns Unit.INSTANCE. I still need to check that PickerLayoutWithState's signature accepts Composer in that position. A test should confirm that invoking the wrapper calls the layout with flags equal to updateChangedFlags(flags | 1), and that it rejects a null second argument.